The verification module's loading-dialog Rx helpers are inconsistent. Some callers use `flowLoading`, others use `loading`, and the names do not say they wrap a request in a loading dialog. Callers should use one clearly named transformer so that showing a spinner around a request reads the same everywhere.

In `OcrService.requestOcrSign`, the OCR sign request runs through `RxSchedulers.ioToMain()` and then `flowLoading(context)`. `VideoApi` instead uses `loading<...>(context)` for the unify-token request and the qiniu upload. These are two names for what is probably the same idea: a Flowable transformer that shows a dialog while the request is in flight. The split makes callers guess which one to pick. I am settling on a single helper, `loadingDialogTransformer`, and pointing every call site at it, rather than keeping `flowLoading` as an alias.

In this file I only swap the import and the call. The scheduler order stays the same, so the dialog transformer is still applied after `ioToMain`. The helper's definition in the verification package has to provide the new name. Any other call sites of `flowLoading` or `loading` probably need the same update. A test should check that the OCR sign flow still shows the dialog and dismisses it on both success and error.